The home screen fragment builds its live-data holders with an unclear type name, k0_2, instead of the standard AndroidX MutableLiveData. The view models it reads from are moving to MutableLiveData, so the fragment has to match. Otherwise the fields cannot be assigned and the screen does not build. Readers should also be able to see at a glance that these are ordinary mutable live values. What the screen shows should stay exactly the same.

In HomeFragment the bindings for countText, usedSizeText and totalSizeText each check whether a view-model field is null. The fields are titleTextLive, subtitleTextLive and buttonTextLive. If a field is null, the fragment creates it with androidx.lifecycle.k0_2(), seeds it through setValue and reads back its value. The subtitle icon does the same with subtitleIconLive, seeded with iconWarn. The view models are being moved to MutableLiveData: StatusViewModel declares subtitleIconLive as MutableLiveData<Int>?, and GuideViewModel changes too. The fragment's k0_2() calls then no longer fit the field types, so they become androidx.lifecycle.MutableLiveData() with the type argument inferred from each field.

I leave the lazy null-check setup and the setValue calls as they are. setValue is the standard MutableLiveData setter, and this keeps the edit mechanical with no change in behaviour. Moving the construction into the view model, as StatusViewModel's getters do, would be cleaner but is a separate refactor. I still need to check how titleTextLive, subtitleTextLive and buttonTextLive are declared in whichever view model this fragment uses, and search the rest of the project for leftover k0_2 references or other short method names. A test should confirm that the first bind fills each text and the warning icon from StorageUsage and StorageUtils, and that a later bind reuses the same instances rather than recomputing.